Creating a task doesn't line up with what the server expects. The service interface still asks for an id, a type, a remark, a string end time and assignees as maps. It should take the real request fields: name, numeric end time, detail, content, team code and executors.

Today `ILazyNetworkService.createTask` declares `(id, type, name, endTime: String, remark, assignmentUserIds: List<HashMap<String,Long>>)`. `LazyNetworkServiceImpl` builds its request from `name`, `detail`, `content`, `teamCode` and an `executorList: MutableList<Any>`, and returns an untyped `Flow<BaseResponse<Any>>`. The two signatures disagree, so the implementation cannot serve as the interface's override.

I'm making the interface match the request the implementation actually sends. `endTime` becomes a `Long`, and `executorList` becomes a read-only `List<Any>` on both sides, so callers can pass immutable lists. `RequestJson.putLisParams` takes `List<Any>` and writes each item as Gson would, so an executor can be a bare id or an object carrying a `userId`. I'm not keeping the `HashMap<String,Long>` shape because it would force one form on every caller.

The implementation's return types also get their concrete response data types, and callers of `createTask` probably need updating too. A test should check that `executorList` is posted as given, for both bare ids and objects with a `userId`, and that `endTime` goes out as a number.